On this page, the branding area around the global buttons sometimes comes out broken. When a tag in that area skips its body, for example when the mode-gated button is not rendered, the closing work for the button stack, its cell, the branding row, the branding scope and the tabs does not happen. Their closing markup goes missing, and the tags are not ended or released. The content that should follow the tabs is also skipped. Every tag that starts should end, whatever its body did. The page should render the same closing structure in every mode. Sibling pages have the same defect and need the same correction.

Right now each tag's end sequence sits one brace level too deep. That sequence calls doEndTag, returns early with _releaseTags on SKIP_PAGE, resets activeTag to the parent, calls DependencyInjectionHelper.preDestroy and release(), then writes the tag's trailing bytes. globalButtonsStackTag's end sits inside the block that encloses the one closing right after the write of _wl_block23Bytes. globalButtonsCellTag's end sits inside the block above that, and the same holds for brandingRowTag, brandingScopeTag and tabsTag. Probably each of those enclosing blocks is a guard that only runs when the tag's body is evaluated, or when the mode-gated content is written. There is already a comment above the stack's end saying it "Runs whether or not the mode-gated button was written, so the stack is always closed." Its placement contradicts that.

The fix is to move each end sequence out by one level. Each one then follows its tag's body guard instead of sitting inside it. The stack closes after the block that may or may not write the button. The cell closes after the stack's enclosing block, and the row, scope and tabs follow the same pattern. For tabsTag, everything that currently runs only inside the outer guard moves out with it. That covers the write of _wl_block20Bytes, the call to _jsp__tag32 with its early return, and the trailing _wl_block0Bytes write. The page then always reaches the tag32 content before the later _wl_block20Bytes write and _jsp__tag36. The comment stays with the stack's end sequence, where it now matches the behaviour.

One alternative is to repeat the end sequence in an else branch of each guard. That doubles the release logic, and the two copies can drift apart. Another is to wrap the area in try/finally. That would also run the releases on the SKIP_PAGE early-return path, where _releaseTags already handles cleanup, so it risks releasing twice. The layout the rest of this file follows is simpler: the body guard comes first, then an unconditional end sequence. Keeping to it leaves the file consistent.

On edge cases: the SKIP_PAGE path must behave as before. activeTag is nulled, _releaseTags is called on the same tag, and the method returns. The written block constants and their whitespace should travel with their own tags: _wl_block28Bytes after the stack, _wl_block29Bytes after the cell, _wl_block30Bytes after the row, _wl_block0Bytes after the scope, and _wl_block20Bytes after tabs. Swapping them would silently corrupt the markup. activeTag is reset to each tag's parent in order, from the inside out. That matters because _jsp__tag32 is passed activeTag, which after tabsTag's release is tabsTag's parent.

The same misnesting exists in the pages for __consdetailstats, __topo and __thruputdetails. They use their own names: stackLayoutTag, cellFormatTag1, rowLayoutTag in one, and __tagNN variables with their own block constants in the others. Each needs the same outward shift, matched to its own names and constants. There are probably more pages built on this branding template, and they still need a check for the same pattern.

A test should render the page in a mode where the gated button is not written, and in one where some body is skipped. It should assert that doEndTag and release are called exactly once on the stack, cell, row, scope and tabs tags. It should also check that the closing markup for each appears in the output, and that the tag32 and tag36 content are both rendered in that order. A second case should have a tag's doEndTag return SKIP_PAGE. It should confirm the page stops there, releases via _releaseTags, and writes nothing after.